The Robolectric tests each carry their own copy of the same "wait until a condition holds" loop: idle the main looper, sleep, give up after 10 s. Any fix to how tests wait has to be repeated in every copy. The waiting should live in one shared test helper that every test uses.

In MessageFragmentV3Test, the private await(BooleanSupplier) loops while the condition is false and 10 s have not passed. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If interrupted, it restores the interrupt flag and returns. At the end it asserts with "condition not met within 10 s". FoundFragmentTest, InvitationActivityTest, WebViewActivityTest and LoginActivityTest each have the same private copy. HomeNewsTest, LiveFixture, MeTestSupport, ImUsers and VideoFeedTest have their own variants. VideoFeedTest parks instead of sleeping, and ImUsers calls its own idle().

I am putting one public static await in a testsupport class. Tests with a private copy use a static import, so their call sites stay as they are. Helpers that other tests call, like MeTestSupport.await, keep their signatures and forward to the shared one, so no call sites move. The VideoFeedTest and ImUsers variants need a look to confirm the standard main-looper idle behaves the same for them. Once MessageFragmentV3Test no longer uses the old shadowOf, Looper and BooleanSupplier imports, they are probably dead and worth checking. The existing tests should still pass unchanged, and that is the check.